In the form-signing interceptors, the local variable holding the incoming request body is named `oidFormBody`. It reads like a misspelling of "old" and could be mistaken for some "OID" concept. It should be renamed so the code that rebuilds and re-signs form bodies is easier to read. The requests sent must not change at all.

FormInterceptor casts `request.body()` to a `FormBody` and keeps it in `oidFormBody`. It copies each field into a new `FormBody.Builder` along with `access_token`, decoding each value with `URLDecoder` first because `add()` encodes again. It also fills a map used for `AlitaSignature.getSignContent` and the RSA sign. The name `oidFormBody` is unclear and almost certainly meant "old". I'll rename it to `oldFormBody` wherever it appears. OauthInterceptor has the same copy loop, so I'll rename it there as well. In that file I'll also return the rebuilt request directly instead of first assigning it to `newRequest`.

This is a pure refactor. The loop bounds, the decoding, the map semantics, the skipping of stale `access_token`/`sign` in OauthInterceptor, and the signing stay exactly as they are. I'm deliberately not fixing other behavior here, so the refactor stays easy to review. Any existing test that checks the rebuilt body fields and the sign for a sample form request should still pass unchanged. I still need to grep for any other leftover uses of `oidFormBody`.